Alarm analytics in the notifications screen are mislabeled. Editing an existing alarm is reported as "NewAlarm", and creating one is reported as "EditAlarm" with an "enabled" attribute. The events need to match what the user actually did so the Answers dashboards for new and edited alarms are trustworthy.

The handler branches on the event's position. When `fav` is non-null and `ev.position` is a real index, the code updates the existing row with `adapter.notifyItemChanged(ev.position)`, so that path is an edit. When `ev.position == -1`, it calls `adapter.notifyDataSetChanged()`, which points to a newly added alarm. The `Answers` calls are swapped between these two branches. The edit path logs "NewAlarm", and the add path logs "EditAlarm" along with `ev.alarm.isEnabled()`.

I'll swap the two `logCustom` calls and keep each event's attributes. "EditAlarm" keeps the stopId plus the enabled flag, and "NewAlarm" keeps just the stopId. I won't rename the events or touch `setAlarms()`, and the else/finish path doesn't change. Existing data already logged under these names stays mixed, which is worth noting for whoever reads the dashboard. A test should confirm that a positive position emits "EditAlarm" with "enabled" and that position -1 emits "NewAlarm".